MyTabLayout, our TabLayout subclass that gives each tab its own TextView and recolors it when the tab is selected or unselected, does not talk to TabLayout through its readable public API. It refers to types and members by short, unclear names such as d_2, g_2, a, b, c and e. The widget is hard to read and does not line up with the TabLayout API the rest of the app uses. The wanted result: it keeps the same tab look and selection coloring, respects useDefaultListener, and is written against the standard TabLayout tab, listener and add-tab API.

Today the class builds its listener as an object of TabLayout.d_2 with three overrides, a, b and c. From the bodies I can tell that c applies the selected color, b applies the unselected color and a does nothing. It casts tab.e to a TextView, and it registers the listener in init by calling a(listener). The add-tab override, b(tab, position, setSelected), reads the label from tab.b, builds a centered 14sp TextView in the unselected color, stores it in tab.e, calls tab.c() and then calls super.b. Everything depends on these unclear names, so I can't easily see from the source which TabLayout contract is being overridden.

I am mapping each one by what it does. The listener becomes TabLayout.OnTabSelectedListener, with onTabReselected as the no-op, onTabSelected for the selected color and onTabUnselected for the unselected color. tab.e is the custom view, so it becomes tab.customView. tab.b becomes tab.text. The registration becomes addOnTabSelectedListener, and the override becomes addTab(tab, position, setSelected), calling super.addTab. The public listener property changes its type to match. The tab.c() call has no readable counterpart I can tie to its purpose, so I drop it. The custom view is still set before super.addTab, so the tab is probably laid out with it either way, but that needs a check on a device. The com.bumptech.glide.manager.g_2.i and .v calls that style the text stay as they are. What they do is unclear, and they still need a look separately.

I am also turning selectedTextColor and unselectedTextColor into vars that start at 0. addTab is an override that the superclass may reach before the init block has read the attributes. Starting the fields at 0 makes that early state explicit instead of leaving a val read before it is assigned. The init block still runs after these initializers and sets the real colors. The useDefaultListener early return stays in both handlers.

A test should check four things. Adding a tab gives it a TextView custom view that carries the tab's text and the unselected color. Selecting a tab turns it to the selected color and turns the old tab to the unselected color. With useDefaultListener off, neither color changes. Reselecting changes nothing. Callers that use the listener property need to compile against the new type.